The login code-input view looks up its child views (the code field, the error text, the hint text and the retry text) lazily, and these references are nullable platform types. A missing view should fail at the lookup, with a clear non-null type, rather than as a vague null failure later in a click or countdown handler.

In LoginInputCodeLayout, etCode, tvCodeError, tvCodeHint and tvRetryCode are each lazily set from findViewById. Their type is the platform type, which Kotlin treats as non-null where they are used. If the layout ever lacks one of these ids, the null slips through and shows up far from its cause, for example inside handleMessage during the countdown. I am adding `!!` to each lookup. That makes the properties plainly non-null and makes the first access throw at the exact lookup. I prefer this to declaring them nullable and adding `?.` at every use, because these views are required and should not be skipped quietly.

Because the delegate is lazy, the check still runs on first access, not when the view is built. The same change goes in the sibling login layouts and other findViewById call sites so the style matches. A test should inflate the layout and confirm all four views resolve.